Article and post pictures, and the other media blocks in a structured body, come up with the content blocker's overlay on top even when nothing blocks them. The news screen's main image is one case. Each block carries a visibility setting that defaults to showing and has no tie to the content blocker's flag, so the overlay appears wherever nobody set it explicitly. The overlay should appear only when the block's content-blocker flag is set. Embedded Instagram and YouTube blocks should also start hidden rather than shown. As things stand, readers see a blocker over ordinary content.

Every media item in StructuredBodyItem carries its own `visible` constructor property next to `flag`, `isLoading` and `loaded`, and `visible` defaults to true. This applies to the image-like block with `aspectRatio`, `LinkBlock`, `ImageBlock2`, `ContentBlockerBlock` and the others in that group. The overlay probably binds to `visible`. Any block built without an explicit `visible = false` therefore shows the content-blocker overlay, even though its `flag` defaults to false. That is why an ordinary article picture ends up covered. The two properties describe the same thing, but nothing keeps them in step.

I could flip the default of `visible` to false and leave it as its own field. That keeps two sources of truth, and any call site that sets one without the other would drift again. I would rather remove `visible` from the constructors of the flagged blocks and make it a computed property that returns `flag`. Binding code that reads `visible` keeps compiling, and the overlay follows the blocker's flag by construction. I will update the class comment so it says the overlay follows the flag.

`InstagramBlock` and `YoutubeBlock` have no `flag`, so they keep their own `visible`, but I will change its default to false. That way they also start without the overlay unless someone asks for it.

Taking a parameter out of a data class's primary constructor also changes `copy`, equality and the componentN order. Anything that calls `copy(visible = ...)`, passes `visible` by name or position, or destructures these blocks needs a look and an update. Equality no longer depends on `visible`, but since it now equals `flag`, nothing meaningful is lost. The tweet resolver probably builds `ImageBlock2` from a link block and passes along its `visible`. Rather than change that caller, I will give `ImageBlock2` a secondary constructor that accepts `visible` and ignores it. It takes six parameters against the primary's five, so the two do not clash. Ignoring the value is harmless, because the source block's `visible` already follows its flag. Other places that construct these blocks with `visible` still need to be found and changed to set `flag`, or left alone where the default is what they want.

The news screen test should check the rendered result, not only the model. After the list binds, it should find the row for the first `StructuredBodyItem.ImageBlock`, bind it through `LogoBinding`, and assert that `progressOverlay.root` is `View.GONE`. That pins down the reported symptom: an unflagged article picture shows no content blocker. It would also be worth covering the reverse case, where a block with `flag` set does show the overlay.